When a group list refresh fails, the refresh spinner keeps spinning and the user gets no error message. The rows that were cleared also stay visible until a response arrives. A failed refresh should close its spinner, show the error, and leave the list empty.

Right now onRefresh in ActivityGroupList clears dataList and calls getGroupList, but nothing tells the adapter. The RecyclerView keeps drawing the old rows on top of data that no longer exists, which can even cause inconsistency crashes on scroll. oninfoFailure has an empty body, so on a failed request the SmartRefreshLayout header stays open indefinitely and the user learns nothing. I'll call adapter?.notifyDataSetChanged() right after the clear, so the list empties as soon as the refresh starts. In oninfoFailure I'll call closeHeaderOrFooter() on group_list_refresh and toast e?.toString(). The same pattern applies to the area list and withdraw record screens.

Load-more is disabled here, so there's no page counter to roll back. The test should break the group-list endpoint, drag down to refresh, and then wait for the "Internal Server Error" toast. It should also assert that the list has no child views and that its translationY returns to 0.